Across the app's activities, server responses are judged successful by comparing `status` against a bare `0`. The meaning of that number lives nowhere in the code, so it is easy to misread and easy to get wrong if the convention ever changes. The success check should read as intent and come from one shared definition. A few vague names, such as the `CompoundButton`/boolean parameters in `onCheckedChanged`, should be tidied at the same time. Behaviour must not change.

In the registration screen, three callbacks test `resultBean.status` against the literal `0`. The register response and the login-after-register response treat `status == 0` as success and read `data`. The verification-code request treats `status != 0` as failure and shows `msg`. The same literal appears in the feedback, search, login, play-book, album and settings screens. I want one named constant on `ResultBean`, `SUCCESS`, and each comparison should use it. That way the success code is defined in one place instead of being repeated as a magic number. I prefer this to an `isSuccess()` helper on the bean. A helper would change the shape of every call site, including the negated one in `requestVerifyCode`, while a constant keeps each condition exactly as it reads now. The constant has to hold 0, or every check silently flips, so `ResultBean` needs a look to add it with that value.

While I'm in this file, I'll rename the `onCheckedChanged` parameters from `compoundButton, b` to `buttonView, isChecked`. The body only calls `onTextChanged()`, so nothing else moves. Other activities get similar cleanups: `Type` imports, audio-focus constants and parameter names. Since nothing should change in behaviour, a test should pin down that a response with status 0 still counts as success, that a non-zero status still triggers the toast path, and that a null body is still skipped.